The file writers in DataAccess can lose data and leak file handles. When echoToFile meets a lock that is already held, it writes nothing, as documented, but the file has already been emptied, so its old contents are gone. The Scanner in getFirstChar and the output streams in appendString and appendStringToNewLineInFile stay open whenever something throws partway through. A write that fails to get the lock should leave the file exactly as it was, and every opened file should be closed on every path, so pin and state files are not wiped and descriptors do not pile up.

Today echoToFile opens its FileOutputStream with append set to false. That truncates the file the moment the stream opens, before lock() is called. If the lock overlaps one held in this JVM, the file is already empty and nothing new gets written. The comment promises that nothing is written on overlap, but it says nothing about the old data being lost. The same methods create their stream or Scanner inside a plain try. If nextInt, lock() or a write throws, the scanner.close() or the later close is skipped and the handle leaks. With the retry loop in appendStringToNewLineInFile, those leaks can add up.

For echoToFile I will open the stream in append mode, which leaves the contents alone, take the lock, and only then call truncate(0) on the channel. I could instead lock a separate channel first and truncate afterwards, but that means handling two resources. Truncating through the same channel keeps one stream, one lock and one close. After the truncate, append mode writes from position 0, so the result is still just the text plus a newline. For every method I will use try-with-resources, so the Scanner or the FileOutputStream closes on every path. Closing it closes the channel and releases the lock. The File objects move outside the try so any existing catch or retry code that uses them still compiles. In getFirstChar, FileNotFoundException from the Scanner constructor is still caught by the same handler.

The test should write with echoToFile, appendString and appendStringToNewLineInFile, then check the combined contents. It should then hold a lock on the file through a separate FileChannel and call echoToFile("lost"), expecting the contents to be unchanged. I still need to confirm that the existing catch absorbs the OverlappingFileLockException, so the call returns normally.